Several SaveManager methods have names that do not match what they do. filterVisible actually keeps heroes that are ready. loadWorkItems loads heroes, and loadPackEntries loads monsters. findProfile and getConsumable look up passives and active skills. This makes party and battle code hard to follow. The names should say what the methods return.

In this file, GameState rebuilds the party in two places: rebuildParty and the load-from-save path. Both pass allHeroes through SaveManager.filterVisible. The method's own doc says it keeps the ready entries in their original order by calling isReady, so "visible" is misleading. I'm renaming it to filterReady, together with the related hero, monster, passive and active-skill loaders. This is a pure rename. Behaviour stays identical: a null input still gives null, and no ready entries still give an empty array. rebuildParty still carries the old leader's position over to the new leader.

Every caller needs updating in the same pass, or the build breaks. That includes GameScene.prepare and encounter, ActionNode's battle command, Fighter's skill reads, Armor, the splash loader, and the tests. Any remaining references still need a search, and comments that mention profiles should now say passives. No new test is needed. The existing SaveTest and MenuTest should pass unchanged apart from the new names, which confirms that party filtering and skill lookups are untouched.